The select-bookmark-box bottom sheet has drifted out of sync with the rest of the bookmark UI, and the screens that use it no longer line up with it. Recipe screens now hold boxes as recipe-specific bookmark boxes, but the sheet still expects the generic box type. It also still uses the old close button from the widgets package, not the shared common close button. The sheet should accept the recipe-specific box list and use the same shared components as the sibling box sheets, so the bookmark flow compiles and looks consistent.

Right now `SelectBookmarkBoxBottomSheetView` takes `LazyPagingItems<BookmarkBox>`. The recipe bookmark screen now carries `LazyPagingItems<BookmarkBox.RecipeBookmarkBox>`, and recipe box pages deserialize into a list of that subtype. So the parameter has to narrow to the recipe subtype. Paging items of a subtype are not accepted where the base type is declared, so widening at the call site isn't an option. `onSelectBookmarkBox` can keep taking the base `BookmarkBox`, because the subtype still satisfies it when a row is selected.

The toolbar uses `BoxCloseIconButton` with a `tint` argument. The other box sheet is also moving from `BoxCloseIconButton` with `tint` to `CloseIconButton` from `app.ui.common2` with a `color` argument, so I'm switching this one to match. The close-icon color source, `closeIconTint`, stays as it is.

The loading call is a lowercase `loading(...)` composable. It goes to `BookmarkLoading`. `EmptyView` reads a bare `boxRowContent`, and that now needs to come from `BookmarkBoxBottomSheetSingletons.boxRowContent`. I'm also opening `EmptyView` from private to internal so other bookmark sheets in the module can reuse it rather than duplicate it. I still need to confirm that `BookmarkLoading` and the singletons object exist with those names, and that nothing else in the module declares an internal `EmptyView` that would clash.

Other callers of this sheet, probably the recipe detail or search flows, must now pass the recipe-typed paging items. I need to find them. For tests, I'd like a preview or UI check covering three states. With a loading state it shows the loading view. With empty boxes it shows the empty view, whose button fires the add-box callback. Tapping the close button calls the toolbar's dismiss handler.